Signing in with an email that already has a stored user keeps that user's old session tokens. The new session's auth, CSRF and refresh tokens are dropped, so later requests use stale credentials. A returning user should end up with the tokens of the session they just opened.

Right now `findOrAddUser` returns `findByMail(email)` exactly as stored, and only falls back to `addUser` for a new email. Its own comment says the given session's tokens are not written to a found user. `refreshSession` already looks the user up by id and applies a new session, but it is a `UserDao` extension that returns nothing. So `findOrAddUser` can't chain it and still hand back the entity. I'm turning `refreshSession` into a plain function that takes the dao, user id and session, runs its body inside `with(userDao)`, and returns the updated `UserEntity`. `findOrAddUser` then becomes `findByMail(...)?.let { refreshSession(this, it.uid, session) } ?: addUser(...)`.

Every existing caller of the extension form has to move to the new call shape, and the tail of `refreshSession` needs a look so it returns a non-null entity when `findById` misses. A test should cover three things: a second login with a known email returns and stores the new tokens, no duplicate user is created, and an unknown email still adds a user.